The movements view model names the LiveData that holds the selected deducibility filter `groupedMovements`. The name suggests a list of grouped movements, and it sits next to `groupedMovementsLive`, which is confusing. The field should be named for what it holds, so readers of the filter code are not misled.

In `MovementsViewModel`, one MutableLiveData instance is assigned to both `groupedMovements` and `groupedMovementsLive`. Every writer stores a `DeducibilityType` or null into it: the filter item click listener sets the chosen type, the transactions fragment maps a group id via `DeducibilityType.fromId`, and the filter reset clears it. So it is a filter selection, not grouped data. I will rename the field to `deducibilityFilter` and keep the shared instance and the `groupedMovementsLive` alias as they are. That way observers reading the alias see the same stream, and behaviour does not change.

Because the field is public, every reference must move together. That means the reset in `FilterClickListener`, the setter in `FilterItemClickListener`, the setter in `TransactionsFragment`, and the observer wiring and index comment in `TransactionsFilterFragment`. Any other reader of `groupedMovements` still needs a search. A test should confirm that setting `deducibilityFilter` is seen through `groupedMovementsLive`, and that the reset still leaves it null.